App no longer lines up with the code around it, so the build breaks. It carries its own copy of the night-mode and locale helpers instead of using the AndroidX library, and it refers to audio engine members under names that don't match the engine class. Other classes also call App accessors by names App doesn't provide. App should build against the library's night-mode and locale APIs, use the engine's real member names, and answer to the names its callers use. Theme switching, locale handling and audio behaviour must stay as they are.

Today the night-mode update in App reads NightModeDelegate.defaultNightMode and compares it with the new mode. When they differ, it rejects anything outside -1, 0, 1 and 2 with a "setDefaultNightMode() called with an unknown mode" log. Otherwise it stores the new mode and, under delegatesLock, walks the weakly held delegates with a DelegateIterator, calling applyNightMode(true, true) on each one that is still alive. This is the body of AppCompatDelegate.setDefaultNightMode, copied inline. It drags in NightModeDelegate, NightModeDelegateImpl and DelegateIterator. In the same way, overrideConfigurationLocale goes through a LocaleCompat helper where ConfigurationCompat already does the job.

The simplest fix is to depend on androidx directly. I read the current mode with AppCompatDelegate.getDefaultNightMode() and hand the new one to AppCompatDelegate.setDefaultNightMode(newMode). I keep the outer newMode != currentMode check so the early-out stays the same. The library repeats the validation and the per-delegate update, so dropping the inline copy keeps those. I could instead keep the inline copy and fix up its helper types, but that would mean maintaining a second version of library internals. I'll leave a short comment saying where that body went. For the locale check on N and above, ConfigurationCompat.getLocales(config).isEmpty() is the same test, so the pre-N branch stays untouched.

The audio engine references in App also don't match the engine. drainAudioBuffer calls requestStop(0). The reuse check in the rebuild path reads audioStream.metronomeSound and calls setMetronomeSound. The teardown synchronizes on callbackLock. I'll switch these to stopAllSessionsAfter(0), metronome, setMetronome and callbacksLock, but I need to check each name against the engine class before relying on it. The spin in drainAudioBuffer still depends on countActiveSessions() reaching zero after the stop request. If stopAllSessionsAfter(0) doesn't mean "stop now", that loop could hang, so I have to confirm its argument is read the same way as before.

Callers use a second set of names for App's accessors, so I'll add thin pass-throughs for them. getUserSession goes to getSessionState. getAudioEngine(boolean) goes to rebuildAudioStream. getCustomProgramManager(boolean) goes to getAuxState. getHandler goes to getMainHandler. runAsync and runInBackground both go to postToBackground. The put*2 variants, putStringPreference and savePreference go to the plain setters. beginEdit and commitEdit go to beginBatchEdit and flushEdits. One thing I must get right: getInt wraps getIntPreference, while getInteger and getLong wrap the cached getters. These are different paths, so each alias has to follow what its callers expect, not just the closest-sounding name. Some callers, such as the helper's shortcut task, now call postToBackground directly, but I still keep runAsync for the others.

Once the inline code is gone, the imports have to change too. NightModeDelegate, NightModeDelegateImpl, DelegateIterator and LocaleCompat go out, and AppCompatDelegate and ConfigurationCompat come in. WeakReference may still be used elsewhere in the class, so I'll check before touching that import. The project also needs the androidx appcompat and core dependencies available.

A test should pin down a few things. Switching the theme preference changes AppCompatDelegate.getDefaultNightMode() to the computed mode. Setting the mode it already has does nothing. On N and above, overrideConfigurationLocale returns the same configuration when its locales are not empty. Each alias returns exactly what its target returns, with getInt and getInteger checked separately. Finally, drainAudioBuffer returns once the engine reports no active sessions, and the metronome is reset only when the sound, velocity or accent velocity has actually changed.